The recents tab file also carries two pieces of permission plumbing: the record-audio permission behavior that tabs use to ask for the microphone, and the callback that receives the system's answer about notifications. Neither belongs to the recents tab, so anyone looking for the permission handling has to dig through an unrelated screen's file. Move them to a place of their own. How they behave and what they are called must stay exactly the same, and the recents tab file should keep only what is its own.

Today the file opens with RecordAudioPermissionBehavior, an interface on top of PermissionLauncherHost. It collects the permission view model's state in the fragment. For each non-null permission request that is a MicrophoneSource, it either opens the device settings, when the system says a rationale should be shown, or launches the RECORD_AUDIO prompt. Then it clears permissionRequestState so the same request is not run twice. Next comes SecondPermissionResultCallback, which forwards the notifications result to NotificationsPermissionBehavior. After these sit the tab's own pieces, starting with the CallsFilterListener alias.

I'm moving both declarations, unchanged, into a new file in the same package. Its imports are Manifest, ActivityResultCallback and filterNotNull, because the moved code uses them. Since the package stays the same, callers keep resolving both names without new imports. I'm choosing a plain relocation over reworking the behavior: any change in logic, such as where the request gets cleared or the order of the rationale check, would be a change in behavior, and that is not what this task is about.

What remains for this file is dropping the three imports that only the moved code used. The rest stays, including viewModelScope, launch and the tab-layout imports, because the remaining recents-tab code probably still needs them. That needs a compile check. I also need to make sure no other file ends up declaring these names twice. A test should confirm two things. First, a MicrophoneSource request still opens settings when a rationale is due and otherwise launches the prompt, and the request state is reset to null after each one. Second, the notifications callback still passes its boolean through unchanged.